If a career is saved after some of the next crew's races are already won, loading it and finishing the current crew's last race opens a different next-crew race than an unsaved career would. A loaded career should continue exactly as if it had never been saved.

My guess is that the problem lies in what `GameState.save` writes and what `load` rebuilds. Whatever decides which race a crew opens next probably is not persisted, or is rebuilt from the won cells in a way that ignores races won out of order. The case to reproduce is this: win cells 0, 1, 2, 3, 6, 7 and 8, then cell 4, then save and load, then finish cell 5. After that, `slotOf(1, 0)` should be 9, the next-crew race that has not been won yet.

I would rather store the missing progress than make `load` guess it again. Adding data to the stream means old saves still need to load, so I need to check how the save version is handled, probably bumping it and reading the older layout with a sensible default. The test goes through a real byte stream, so the write and read sides cannot drift apart without it failing.